The delete-confirmation listeners cast items fetched from their lists back to the model type (VoiceCommand, ExceptionRecord) before reading an id. That is noise and hides type errors from the compiler. The item type should be carried by the lists themselves, so the casts and the imports they need can go.

Today VoiceCommConfirmListener takes the item at voiceComm.selectedPosition from voiceComm.adapter.getItems() and casts it to VoiceCommand to call getVoiceId(). The exception-record listeners do the same with ExceptionRecord to read id. The casts are only needed while getItems(), messages and records give back raw or Object-typed elements. Once those carry their element type, probably through generic parameters on the adapter and the list fields, the compiler checks the access and the casts are just clutter. So I am dropping the cast and the now-unused model import in each listener. I am not adding local variables or helpers; the call stays a single expression.

This depends on the declarations elsewhere. I still need to check that the adapter's getItems() is typed as a list of VoiceCommand and that messages and records are typed as lists of ExceptionRecord. Without that, these listeners will not compile. Behaviour does not change. Deletion still uses the selectedPosition saved at long click, which still has to point at the chosen row. A test should confirm that the id sent for deletion matches the selected row.